The GraphQL variable and response adapters in app.graphql.adapter are written against opaque short names such as b_2, w_2, f_2, d_2 and k0_2, with methods a, b and j1. They cannot be read or reviewed, and they do not match the Apollo Kotlin API the rest of the code uses. The schedule-variables adapter for GetPlayedTracksByChannelAndDateQuery should read like ordinary Apollo adapter code. It must keep its current behaviour: reads are rejected, four variables are always written, and withClassicalData is written only when it is actually present. The same cleanup applies to the sibling adapters.

Right now ScheduleVariablesAdapter implements b_2 with two overrides. The one named a takes a JsonReader and a w_2 and throws IllegalStateException("Input type used in output position"). The one named b takes an f_2 writer and writes five variables. It calls writer.j1 with each key, writes channel and dateRange through d_2.a, and writes page and limit through d_2.b. It writes withClassicalData only when the value is a k0_2.c_2, using d_2.e(d_2.f).d. The reader parameter is already Apollo's JsonReader, so the intent is plainly an Apollo Adapter. Only the names are unclear.

The fix is to use the Apollo names directly. The interface becomes Adapter and the methods become fromJson and toJson. The parameters become CustomScalarAdapters and JsonWriter, and j1 becomes name. I map d_2.a to StringAdapter, because the sibling adapters use it for slug, id and __typename. I map d_2.b to IntAdapter for page and limit. The optional branch becomes a check for Optional.Present, and the value is written through BooleanAdapter.present(). I could keep thin aliases over the old names, but that leaves two vocabularies in place. Every other adapter in the package is moving to the real API at the same time.

Two behaviours must not change. First, fromJson must still throw with the same message. Second, the Optional.Absent case must omit the withClassicalData key entirely rather than write null. The four non-optional keys keep their order: channel, dateRange, page, limit. The inline comment still describes the skip rule, so I update its wording to say Optional.Present. Because the sibling files are changing too, I need to confirm that nothing else still imports the old y2 or c3 names. Leftovers elsewhere in the project still need a look. I also need to check that EpisodeFieldsAdapter.writeTo and RadioProgrammeAdapter2 accept a JsonWriter.

A test should cover both cases of the optional. With withClassicalData absent, toJson should produce exactly the four keys in order. With Optional.Present(true), it should add "withClassicalData": true at the end. A second check should confirm that fromJson throws IllegalStateException. Together these pin down the StringAdapter and IntAdapter mapping, because a wrong mapping would show up as strings where ints belong.